The Java bindings for the Minotia client SDK do not compile. Converters such as the one for MessageOriginUi declare that they implement a RustBuffer-backed converter interface. They then call the shared default lift and lower helpers through the generic FfiConverter interface, and javac rejects those calls. Every RustBuffer-backed converter needs to build and round-trip values again.

Right now FfiConverterTypeMessageOriginUi overrides lowerIntoRustBuffer and liftFromRustBuffer only to forward to FfiConverter.super. Java allows the Interface.super.method() form only when the named interface is a direct superinterface of the class. This class declares FfiConverterRustBuffer, not FfiConverter, so the call is illegal. The same pattern is repeated in the optional, PhoneUi, PresenceUi, OwnDeviceUi, PartyKindUi, LateUi, PictureSetUi, HomesUi and AttachmentUi converters. I will provide the RustBuffer interface as a subinterface of FfiConverter fixed to RustBuffer.ByValue, with lift and lower delegating to the RustBuffer methods. Then I will qualify each super call with that interface, so it resolves to the inherited defaults.

I won't add FfiConverter as a second implemented interface, because that would duplicate the type parameters and clutter every class. Still to check: the FfiConverter defaults for lowerIntoRustBuffer and liftFromRustBuffer must not call back into lift or lower. With the new delegating defaults, that could recurse unless each class overrides them. Probably read, write and allocationSize carry the real logic. A test should round-trip a MessageOriginUi, and a null optional, through lower and lift.